The picture-cache engine's public accessors have been reworked and renamed, so the main picture-cache cleaning screen no longer matches the engine it reads from and stops building. The screen still needs to behave exactly as before: close when a scan finds nothing (unless the user came in offline), store the found size and count for the module config to read back, reuse a scan finished within the last 10 minutes, and close entirely when no files remain. Nothing the user sees should change; the screen just has to work against the engine's current API again.

The activity asks the engine for two values in several places. It reads the scanned file count to decide whether an empty result closes the screen, to decide whether a recent scan can be reused in initData, to store "clean_pic_cache_count", and to decide in removeFragment whether to finish the whole activity. It reads the cache size to store "clean_pic_cache_size". The engine now exposes these as getTotalSize and getTotalCount, and the old getCacheSize and getScannedFileCount names are gone. The list detail activity and the engine's own scan-complete logging already use getTotalCount, so this screen is the remaining caller to update.

The fix is to point each call at the renamed accessor and change nothing else. getTotalSize still returns selectedCache.getSize() plus scanCache.getSize(), the same sum getCacheSize returned, so the stored size is unchanged. getTotalCount probably returns the same count the old method did, since the engine uses it in the same role for its per-file timing, but I should check its body to be sure. I should not switch to getSelectedCount1 or getSelectedCount2. Those now return checked counts, not item counts, so they would give a different number than the total the screen depends on.

The conditions stay exactly as they are: the comparison against 0 for the empty-result close, the 10 * 60 * 1000 window together with a nonzero count for reuse, and the <= 0 test in removeFragment. The pref key names must also stay the same, because CleanPicCacheModuleConfig reads them back. Tests should confirm that after a scan the stored size equals the sum of both buckets and the stored count equals the engine's total. They should also confirm that a zero total closes the screen only when isEnterByNotNetwork is false, and that a nonzero total within the window sends the reuse message with obj set to true.